In LoginTask, the check that decides whether a caller-supplied customer name, WhatsApp number or expiry date counts as missing goes through an opaque helper, q_2.J. Nobody reading it can tell what it does, and the comments have to talk around it. The check should plainly read as "blank". The same unclear helpers appear in other task and UI classes, so these should become readable the same way.

Today each of customerName, whatsapp and expiry, when non-null, is passed to q_2.J. A true result makes it count as null and be replaced from clientJson: the "nome_cliente" value for the name, LoginActivity.digitsOnly of "whatsapp" for the phone, and "vencimento" as returned for the expiry. From how it is used across the project (guarding URLs, lookup keys and episode titles), J is probably a blank check. I will use the standard library's StringsKt.isBlank so the intent is obvious and the odd import goes away. I am not adding a hand-written helper, since isBlank is already available and other classes switch to it too. The fallback branches and the digitsOnly call stay as they are. The comments that describe behaviour "for which q_2.J returns true" get reworded to say "blank".

Edge cases: an empty string and a whitespace-only string should both trigger the fallback. A non-blank caller value, even one with surrounding spaces or non-digits in the phone, is kept as given. Tests should pin these down for all three fields. If J differs from isBlank in some corner, for example how it treats some whitespace characters, those tests would expose it. That still needs a look, since the sibling classes have already switched to StringsKt.trim, padStart and isBlank.